The picture preview screen loads images and sets up pinch-zoom through calls with unclear single-letter names (a class called e_2, methods a, d and i, and a PhotoView type called b) instead of the readable Glide and PhotoView APIs the project depends on. Nobody can tell what each step does. I want this screen, and the other Glide and PhotoView call sites, written against the libraries' normal public names, with unchanged behaviour.

In showImage, the fragment calls e_2.a(this), then a(path), a(R.drawable.img_preview_placeholder), d(), a(new PictureGlideListener(this)) and finally a(photoView). It then builds uk.co.senab.photoview.b, calls i() on it and passes a PictureTapListener through another a(). The overloaded a hides five different roles. From the arguments it takes, I read them as: the request builder from the fragment, the source path, the placeholder resource, no crossfade, the result listener and the target view. I map them to Glide.with, load, placeholder, dontAnimate, listener and into, keeping that order. The attacher becomes PhotoViewAttacher, and i() and a() become update() and setOnPhotoTapListener. I keep the field and both listener classes. I only type the field with the real class. PictureGlideListener and PictureTapListener probably need a look so their interfaces match these names.

The same unclear names appear in the Five_ variant of this fragment, both upload camera activities, FileOperate (which calls e_2.b(context)) and the destroyItem method of both preview activities, where f() releases a page's requests. I read f() as onDestroy. Every import of e_2 has to go. Checks should confirm the project builds, the placeholder shows before the image, zoom works, a tap still toggles the top bar, and paging away still frees each page.